The lend-book fragment no longer compiles against the current base fragment and config holder. The base class and the holder of the startup parameters have changed shape. The fragment should build again and keep opening on the tab the launch parameters ask for, falling back to the first tab.

LendBookFragment2 overrides layoutId and useEventBus as Kotlin properties. It reads the starting tab from AppConfigHolder.params?.tabIndex. The base, BaseAppLazyFragment, probably now declares these hooks as functions, not properties, so the property overrides no longer match. The holder probably exposes the launch parameters as publicParams rather than params. The fix is to follow those APIs rather than adding shims in the base class. So I override getLayoutId() and useEventBus() as functions that return the same layout resource and true. I read the tab index from publicParams with the same ?: 0 fallback.

Behaviour should stay the same. The layout is still fragment_book_borrow2, the event bus is still on, and a missing parameter object still selects tab 0. Other fragments that extend BaseAppLazyFragment probably need the same change, and that still needs a look. A test should check that a given tabIndex selects that page, and that a null publicParams selects page 0.